The sun bow arrow test only checks a level shot fired east. It never checks the arrow's vertical motion or that an upward shot still dies against a block in its path. Extend it to a shot aimed upward, so that pitch handling and the launch velocity are covered, not just the flat case.

Today the test turns the player to yaw -90 and leaves pitch at its default. It right-clicks the sun bow and checks damage 20 and that the arrow is on fire. After one tick it expects the arrow at x = 12.5. It then places stone at (14, 65, -4) and expects the arrow to die on the next tick. A level shot leaves pitch untested, so a wrong vertical component would go unnoticed.

I'll set rotationPitch to -30 so the shot goes 30 degrees up. The flat case implies a launch speed of 2 from a start near x = 10.5, though that is an inference. At that speed motionY should be exactly 1 (2·sin 30°) and the horizontal component √3. So after one tick x should be 10.5 + √3. I'll assert motionY = 1 and motionZ = 0 within 1e-6, which also catches yaw rounding leaking into z. The stone has to move up and back to (13, 67, -4), probably where the climbing arrow arrives on its second tick. I should check that position against how gravity and drag are applied, so the arrow dies by hitting the block and not for some other reason.